A number of identifiers in the category images screen mislead whoever reads them. The paging loader's parameter is called a page, yet its doc comment says it is an item offset, computed by onLoadMore as page times page size. The tap-target dismissal flag carries a name that does not say what it means. The parsed array of wallpapers is called "categories", and the full-width placeholder entry is called "video". I want names that match what each value actually holds, with behaviour left exactly as it is, so that later edits to paging and the list are less likely to go wrong.

At present loadPage(int page) formats ApiEndpoints.CATEGORY_IMAGES_URL with the selected category id and that argument, and it logs the same URL. The comment above it already states that the value is an item offset and not a page number, because onLoadMore multiplies the page by the page size. Anyone who reads the body without that comment would take the value for a page index and might "fix" it by multiplying again. Renaming the parameter to offset brings the signature in line with the comment. The URL and the log line change only in the variable they pass. I keep the offline guard built on NetworkUtils.isNetworkAvailable as it is.

In the TapTargetView listener, onTargetDismissed receives a boolean named isPerformClick, and ApplicationBase.setSubscribeTapTargetShown() runs only when that flag is true. I rename it to userInitiated and leave the condition unchanged, so the tap target is still marked shown exactly when it was before. The comment above the listener names the flag, so it changes in the same step. Otherwise it would point to a parameter that no longer exists. Elsewhere, ImageListFragment gets the same name for its own listener flag, so the two call sites read alike.

In the JSON parsing, the array read from "MaterialWallpaper" holds wallpaper entries with "images", "download_count" and "imgid", so calling it categories is simply wrong. I name it wallpapers. The placeholder added once images.size() reaches 51 or 154 is a Wallpaper whose id is -999. Calling it video suggests a feature that this code does not have, so I name it placeholder, which is also what its comment says. The size checks, the sentinel id and the order of insertion all stay the same, and so does the behaviour on a JSON error, where items added before it are kept.

Every one of these renames is local to a method or a loop, and none of them is a field or a public signature. Callers therefore need no change, although I still check that nothing else in the file shadows the new names. There is nothing new for a test to cover. Any existing checks should still pass: the requested URL for a given offset is the same, placeholders still appear after 51 and 153 wallpapers, and the tap target is marked shown only when userInitiated is true.